When a recording stops, the frame and byte counts the app reports stay at whatever was last pushed during the session. The flush that happens on close is missed. The history list also only refreshes when a recording starts or ends, so upload progress never appears. Final counts should be accurate and the history should stay current while uploads run.

In the stop path of RecordingService, the Nori branch publishes NoriStoppingUpdate and then calls sink.close(). The other branch publishes StoppingUpdate and calls w?.close(). Nothing pushes the writer's counters into RecorderState after close. Whatever close flushes (the last frames, bytes, probably IMU samples) never reaches the UI state, even though writeMeta reads sink.framesWritten and sink.bytesWritten directly. The fix is to publish one counts update right after each close: NoriSinkCountsUpdate(sink), and ChunkWriterCountsUpdate(w) inside w?.let so a null writer is skipped. I post these from the stop path rather than having the writers report on close, so the writers stay unaware of RecorderState. Both update types still need to exist elsewhere. They should probably be the same ones used for periodic counts during recording.

The UI side reruns a loop keyed on st.phase that reloads Ledger.history every HISTORY_REFRESH_MS, which is 2 seconds. This lets upload status change in the list without a phase change. A test should check that the counts in RecorderState after stop equal the writer's final framesWritten and bytesWritten.